There are three playlist handling bugs in this manager. First, when the loader fails without throwing, the status stays at whatever the caller set, so receivers cannot tell a failure apart from a cancel. Second, a cancelled expansion still runs into the later expansion handling and reports again. Third, AudioService is handed the source playlist instead of the expanded one. Each should produce the correct status, a single report, and the expanded playlist.

In the load path, after `loader.load(this, filename)`, one branch covers both `loader.isCancelled()` and `loader.hasFailed()`. It returns null and does nothing else, so the status stays as the caller set it. That is probably LOADING. A caller that broadcasts "not loaded" would then pass on a misleading status. I keep the combined branch, so both cases still return null. Inside it, only when `hasFailed()` is true, I set ERROR_LOADING. A cancel must keep its current status, because that is how the caller can tell it was a cancel. Splitting the branches would also work, but the inner check is the smallest edit, and the comment needs updating to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, pl.id)`. Then it falls through to the code after the if/else chain, which probably reports a second time. Returning right away makes the cancel the only report. On success the EXPANDED branch calls `AudioService.onPlaylistExpanded(pl)` with the source playlist, so I pass `expanded` instead. Sibling managers need the same three fixes.

Tests should check three things: a loader failure ends in ERROR_LOADING, a cancel keeps LOADING, and a cancelled expansion sends exactly one error broadcast. They should also check that AudioService receives the expanded instance.